The money formatter and several credit-card fields carry unclear names such as format2, feeLabel, bankCode and statementBalance, which hide what they mean. They should be renamed to match their meaning, so the code and tests read plainly and stay maintainable, with behaviour unchanged.

In this test, Money is formatted through format2 with two boolean flags. MoneyTest and Transaction.formatAmount use the same method. The first flag gives the plain amount-field form, with no grouping, symbol or sign, and it reads back as the same value. Transaction passes a parameter named z into that first slot, which tells a reader nothing. The CreditCard fields have the same problem: feeLabel holds a waiver condition, bankCode holds a card number, and statementBalance holds the annual fee. I am renaming all of these so the names say what the values are, and I am not changing any formatting logic.

In this file the only change is that the currency-symbol assertions call format instead of format2. The expected strings stay exactly as they are: "CHFRA1,500", "-1,500.25 CHFRA", and "1,500 CHFRA" after loadCurrencyPrefs. That keeps the test pinned to the same output, so it shows the rename altered no behaviour. Every other caller of format2 in the project still needs to be checked and switched over, because leaving the old name in place would keep the confusion going.